JumpActivityUtil's navigation helpers are inconsistent. Some calls go through `.instance` and some don't, several pages have two or more differently named entry points, and parameter names vary. Call sites should use one consistent, clearly named set of navigation entry points, so that screens open the intended page and the helper is easier to maintain.

In the home top view, when the previously selected organization is still in the list, the code calls openOrganizationCurrent. Otherwise it clears "select_org_bean" and calls openOrganizationSelect(type = 3). The refresh path falls back to that same select call when no dictCode is cached. These names duplicate helpers that other screens reach under different names. The organization list fragment already saves the bean and then calls openOrganizationListWithActivity, and WebActivity opens the organization list with a bean. I'll point this view at openPurchasePlanActivityWithSelection and openOrganizationListWithBean(channel = 3), so the "3" is passed as the channel argument.

Other call sites move in the same pass: `.instance` is dropped, search and fragment pages go to openSearchActivity, and keyword becomes textHint. The risky spot is the `channel` keyword. The name and its default arguments must match what openOrganizationListWithBean actually declares, which still needs a look, since WebActivity calls it positionally with a request code. A test should check that each branch opens the expected page and that the cached org bean is still cleared before the list opens.